ProfileViewModel still relies on hand-written construction: the caller passes in a Context, the CoinUseCase and the delegates. It also imports TokenDelegate and UserVMDelegate from packages that no longer hold them. The view model should be created by the Hilt dependency graph, like the other screens' view models, and it should compile against where those delegates live now.

Right now ProfileViewModel is a plain class. Its constructor takes a Context, a CoinUseCase, a UserVMDelegate and a TokenDelegate, and it pulls TokenDelegate from token and UserVMDelegate from user. The other view models are moving to Hilt injection at the same time, and the delegates now resolve to domain.TokenDelegate and delegate.UserVMDelegate. Left as it is, this one probably won't build or get injected. I'll annotate the class with @HiltViewModel, give the constructor @Inject, and qualify the context with @ApplicationContext. A view model outlives its activity, so holding the application context avoids leaking one. I'll also point the two imports at their new packages.

I'm not going to add a custom ViewModelProvider.Factory. That would duplicate what Hilt already does for the sibling view models. The constructor parameters stay the same, so every one of them still needs a binding: CoinUseCase, UserVMDelegate and TokenDelegate have to be provided by a Hilt module. That needs a check. The hosting fragment or activity also has to be an @AndroidEntryPoint and obtain the view model through Hilt, and any manual construction sites have to go. A test should confirm that Hilt can build ProfileViewModel with its graph.